Three input fields misbehave. The plain date field accepts partial or impossible dates: a two-digit year is taken as a real date, and a day like 31/02 rolls over into the next month. The combined date-and-time field drops a half that was already typed whenever the outside value turns empty, for example while the other half is still incomplete. The phone number field starts out showing the country code where the national number belongs. Each field should keep and report only what the user actually entered.

Today `DateField` parses every keystroke with a `SimpleDateFormat`-style `dateFormat` that is lenient, and it reports whatever `parse` returns. So "31/02/2024" rolls into March, and a short year such as "1/1/24" parses early and is sent out as year 24. I turn leniency off on the format so that impossible days fail. I also report null unless the text after the last '/' is exactly four characters. That check is cheaper and plainer than a stricter pattern, and it means no value goes out until the year is complete. Clearing the text gives null through the year check, and typing any unparsable string gives null through that check or through `runCatching`.

In `DateTimeField`, `date` and `time` are remembered with `dateTime` as the key. Once a single half is entered, the parent probably sends null back, the key changes, and both halves reset, so the half just typed is lost. I key the remember on nothing instead and copy `date` and `time` from `dateTime` in a `LaunchedEffect` only when it is non-null. The catch is that a parent clearing the value to null from outside no longer clears the local halves. That needs a look at the callers.

In `PhoneNumberField`, the national number starts out as `countryCode`, which is plainly wrong. It should be the national significant number from `phoneNumberUtil`.

Tests should cover a leap-day date, a rejected 31/02, a two-digit year giving null, a half-filled date-time surviving a null round trip, and the initial phone text.